In the notes flow test, after Amy sends "Hi Bob" from the chat screen, the app can show an error toast even though the message reaches Bob. The test does not notice this, so the failure goes unreported. The send should complete with no error toast, and the test should fail if one appears.

Right now NotesTest drives Amy's reply. It sets the input text, presses the send key through ProgramRun.pressSendKey, and waits until LocalIMStore reports one unread message from Amy to Bob. Then it backs out of the chat and replies screens. The only check is that the message arrives. An error toast raised while sending, perhaps from a failing side step around the send, slips by. The root cause sits in the send path in other files and still needs a look there. The test itself needs to stop hiding that kind of failure.

Right after the delivery wait, I'll assert that ShadowToast.shownToastCount() is zero, which means importing Robolectric's ShadowToast. I'll put the latest toast's text, from getTextOfLatestToast, in the failure message so a failing run says what went wrong. Checking the total count, not one specific message, catches any toast at all. That is stricter, but it fits a flow where no toast is expected before this point.